The J77 agent-stock journey currently ends once a store owner has searched stock, taken a product on as a proxy and opened its broker page. Nothing checks the reverse: taking that product off again. We want the journey to also cover un-proxying. Clicking the item's button a second time should confirm the removal and drop this agent's proxy record for the good. Another agent who proxies the same good must still see it in their own store. This matters because removing a proxy must be scoped to the current agent and must not wipe other agents' listings.

AgentStockTest today builds the search page, takes product 909 ("九号代理护发精油") on via the row's img_add button, and opens the broker page. There it waits for the goods name and asserts a profit of "利润:9.0元". After that it moves on to the blank-filter search. Un-proxying is never exercised. So a backend or client bug that deletes every commodityProxy row for a commodity, rather than only the caller's, would go unnoticed. That is the case I care about, since several agents can proxy the same good.

I'll extend the same test rather than write a new one, because the state is already set up: the product is proxied and the list is on screen. I click row 0's img_add again and wait for the "删除代理商品成功" toast. Then I check the backend directly. No commodityProxy record may remain with commodityId 909 and creatorUserId 9. I compare both fields as strings via String.valueOf, so the stored types don't matter. Filtering on the creator, not just the commodity, is the point: it leaves room for the other agent's row.

To prove that other row survives, I look at it through the UI instead of only counting records. I open AgentCommodityStoreActivity with KEY_USER_STORE_ID 7701. That store is probably seeded in the fake backend as another agent's store proxying 909, which still needs confirming. The activity uses a ViewPager, so I wait for the adapter and instantiate page 0 as a Fragment. Then I wait for its view and read its recycler_view. I assert exactly one item, named "九号代理护发精油".

The waits matter because loading is asynchronous. The activity import comes along with this. The class Javadoc also needs to describe the longer journey.